The province question-bank contract still describes the old API. Questions are fetched with a token, subject code, question attribute and redo flag, and the paper is submitted with an answer-list string. The backend now identifies papers by subject id, paper type, exam id and province sort, and submission by paper id. The contract's presenter and model methods should take those inputs so province papers load and submit against the current API.

In ProvinceQuestionsContract, getQuestionsListData on both the presenter and the model takes token, subjectCode, pageIndex, pageSize, questionAttr and canRedo. jiaojuan takes a single answerlist string. These no longer match what the server expects. It keys a province paper listing by subjectId, paperType, examId and provinceSort, with paging, and submits by paperId. I am reworking both interfaces in step so the presenter still takes the model's parameters minus the callback. The new order puts pageSize before pageIndex. I drop the doc comment about passing the answer list as one String, because it would be false once jiaojuan takes paperId. getSubjectsListData is unchanged, and so is the note that it has no callback.

The neighbouring contracts (dian bo list, lecture record, search, tiku kaoshi) are getting the same kind of parameter rework. The province presenter, model and calling activity probably all need updating to the new signatures.

Since pageSize and pageIndex are both ints and now come in a new order, every caller needs checking for swapped arguments. A test should assert that the model gets pageSize and pageIndex in the right slots and that jiaojuan forwards the paper id.